When sending an SMS fails with an exception, for example while building the pending intent or handing the message to the SMS manager, the broadcast receiver registered for the send result is never unregistered. The receiver should always be unregistered, so failed sends do not leave stale receivers behind on the activity.

Right now the send routine creates a new SmsSender, registers it on AppCtrl.activity with the sentAction filter, builds a PendingIntent, sends through SmsManager, and then polls receiver.resultState every 40 ms until it is no longer 0. Only after that does it call unregisterReceiver. Any exception thrown between registration and that call skips the unregister and goes straight to the outer catch. That catch only prints the stack trace, so every failed send probably leaves one more registered receiver on the activity, and the activity may complain about a leaked receiver.

The fix is to wrap everything after registerReceiver in a try whose finally unregisters the receiver. Registration stays outside, so the finally only runs once the receiver is actually registered. The outer catch stays as it is for logging. I would rather not move the unregister into the catch, because then it could be skipped or run twice. Computing wasSent after the finally is still fine. One thing remains: if no send result ever arrives, the loop never ends, so the finally never runs and the receiver stays registered. A test should make the send step throw and check that the receiver is unregistered and that the call reports the message as not sent.